The favorites list adapter, along with several sibling adapters built on the shared common adapter, no longer lines up with the shared adapter, view holder and item-listener classes, so the module probably fails to build. The adapter should again bind its rows through the common adapter's binding hook. Row visibility, the accessibility announcement on selection and the click callbacks to the hosting screen should all work as before. The speech/episode layout switch, the delete overlay in select mode, and the action codes sent on selection toggles and plain taps must not change.

Right now `MyFavoriteListAdapter` overrides `bindItemView`. It toggles views with `vh.setVisibility`, reaches the row through the `vh.itemView` field, and reports clicks through `getItemListener().onItemClick`. Those names probably don't match what `CommonAdapter`, `CommonViewHolder` and the item listener expose. If so, the `@Override` fails, and the per-row visibility, accessibility and click calls don't resolve. The binding body is fine. It builds a description string, picks between `cl_speech` and `cl_episode` by type, shows `fl_delete` only in select mode, and wires the selection toggle and row click. Only the names it calls are wrong.

The fix is to speak the shared classes' vocabulary rather than add shims to them. The binding hook becomes `convert`, with the same holder, entity and position parameters. Visibility goes through `setVisibility2`. The root view comes from `getItemView()`. Callbacks go out through `onItemChildClick`. I considered adding `bindItemView` or `setVisibility` aliases to the base classes, but that would split the API. The other adapters need the same renames anyway: `AudioPlayRecordAdapter`, `MyMsgAdapter`, `MyBannerAdapter`, `BackTipAdapter` (whose hook was `bindTip`) and `SpeechCacheAdapter`. `SpeechCacheAdapter` also posts its selection-count event through an EventBus call with an unclear form, which should become the usual `EventBus.getDefault().post`. Changing the callers keeps one consistent contract.

Some behaviour has to be preserved exactly. The selection toggle still flips `isSelected`, refreshes `ib_select` and the spoken text, and sends `TYPE_VIEW_SELECTED` on the row view. It must then notify the listener with action code 1, and only after that call `postSelectionEvent`, so the posted count includes this toggle. The `rl_item` click keeps action code 0. The empty trailing string argument stays as it is. Switching from `onItemClick` to `onItemChildClick` changes which listener method fires. So the screens implementing the listener for favorites, and for the message list, still need a look. I need to confirm they handle action codes 0 and 1 in `onItemChildClick`, or taps and selections will silently do nothing. One comment in `MyMsgAdapter` says the child-click path is used outside select mode. That comment deserves a reread once both paths go through the same method.

For edge cases, `setVisibility2` needs to accept the same `View.GONE`/`View.VISIBLE` values as before, which probably holds, but I'll check its signature. The speech branch, which its comment ties to types 1, 12 and 4, must still hide `cl_episode` and show `cl_speech`, and the album branch the reverse. A recycled holder must not keep the other layout visible.

A test should bind a speech-type and an album-type entity and assert which container is visible. It should assert that `fl_delete` is visible only with `selectMode` on. It should simulate a select tap and verify three things: the listener's `onItemChildClick` receives action 1, the selection state flips, and the accessibility event goes to the item view before the selection event is posted. A plain row tap should reach the listener with action 0. Above all, the module has to compile.